The progress arrows and energy bars on the machine screens, including the elite coal generator's four burn arrows and its energy bar, pair a named height (16 for arrows, 62 for energy) with a second, typed-out copy of that same number inside the draw call. Today the two copies agree, so nothing looks wrong in game. But if someone changes a bar's height, the screen position and the texture row will drift apart and the bar will show the wrong slice of the sprite. Each bar should take its size from one place, and look exactly the same as it does now.

Each gauge here works the same way. A local height (heightOne through heightFour at 16, maxPower at 62) scales the counter or stored energy into a pixel count, guarded so nothing is drawn when the max burn or max energy is zero. Then m_93228_ is called. Its top edge is at a fixed bottom row minus the fill (66 for the arrows, 75 for energy). Its texture v is the sprite height minus the fill, and it is drawn fill plus one rows tall. That v term is written as the bare literal 16 or 62, even though the scale step just used the named variable. Since the values match, the picture is right today. The issue is only that one number lives in two places with nothing tying them together.

The fix is to compute v from the same variable used for scaling: heightOne minus filledOne, and so on, and maxPower minus energy. I am not hoisting a shared constant or helper, even though all four arrows repeat the same pattern. The code already gives each bar its own local, and reusing that local keeps the edit small and leaves the slots free to differ later. The x offsets, the u columns (206 and 176), the widths (14 and 30), and the 66 and 75 anchors stay as they are. Those are positions on the sheet and screen, not the bar height.

The same duplication probably exists on the other machine screens. The charging station, basic and advanced coal generators all draw arrows and energy bars this way, so they get the same change. For the basic generator, the screen y also adds 16, so that one becomes maxHeight too. Any further screens with these gauges still need a look.

Behavior should be identical, so a test should compare the arguments passed to m_93228_ before and after for each gauge. It should cover a fill of zero, where v equals the full height and one row is drawn. It should cover a half fill, such as 50000 of 100000 energy giving 31 pixels. It should cover a full bar, where v is zero. It should also confirm that a max of zero still skips drawing, and that the long cast on energy keeps large values from overflowing.